In the settings screen, the action that checks for a new app version is named `logout`, even though it only requests the version. The personal page's row handlers have positional names instead of names saying what they open. Rename these so they match what they do, to stop misreadings and wrong edits.

In SettingActivity's SettingActions, the method commented as the version check is called `logout()`. It only calls `viewModel.getVersion()`, and the result is handled later through versionLiveData and checkVersionUpdate. Real logout goes through `showLogoutDialog`, so a second "logout" is a trap for anyone reading the code. I'll rename it `checkVersion()`. While I'm here, the `bd` bundle locals in openUserAgreement and openPrivacyPolicy become `bundle`. In PersonalFragment, `onFirstRowClick`, `onSecondRowClick` and `onThirdRowClick` become `onBalanceClick`, `onComplaintsClick` and `onSettingClick`, named after their targets. The KDoc on `balance`, `clearBalance` and `onResume` must name the new method. The card-removal loop's `beanCard`/`cardBean` become `removedCard`/`card`, and its behaviour stays the same.

Renaming is better than adding an alias because the old names have no meaning worth keeping. The real risk is the data binding: the layouts call these methods by name, so each layout expression must change too. The generated binding classes should then call `actions.checkVersion()` for id 4 and the new personal callbacks. A build plus tapping each row, with the version row only fetching the version and never logging out, confirms the wiring.